The member-list screen connects itself to its ClubMemberPresenter by calling showManagers(this). That name suggests it displays managers, yet the comment says it only registers the activity as the ClubMemberView. Readers are misled. The hookup should read clearly as attaching the view. Behaviour should not change.

Right now CommunityMemberListActivity creates a ClubMemberPresenter in setupView and again in the refresh path when presenter is null. In both places it calls showManagers(this) so the presenter reports back through the activity as its ClubMemberView. The comment says so, but the method name points to showing managers, which this call does not do. Loading happens separately through loadMembers(club_id, true). The fix is a rename to bindView, which describes what the call does. Adding a second method beside the old one would leave two names for the same hookup, so a rename is better.

Both call sites in this activity need the new name. The presenter's method declaration and any other callers, such as the view interface or other screens, still need a look so nothing still calls the old name. Related presenters elsewhere are being renamed to load at the same time, so the names across the codebase should stay consistent. A test should check that after setupView and after a refresh with a null presenter, the presenter holds this activity as its view and loadMembers still delivers results to it.